When a PUTREC upload fails partway, for example because the status lookup, the replaceFile call, or the wait throws, the domain listener stays registered on the datastore's domain notifier. Stale listeners pile up and may react to later status changes. The listener should always be detached however the operation ends.

Right now the operation registers `listener` with `dstore.getDomainNotifier()` before touching the status element and starting the upload. It only calls `removeDomainListener` after `listener.waitForUpdate()` returns normally. Any exception raised in between skips the removal. That covers finding the status DataElement, `replaceFile`, or the wait itself. Control jumps straight to the outer `catch(Exception e)`, which logs it, and the listener is left attached. I'm wrapping everything from the registration point through `file = dataset.getLocalResource()` in a try with a finally that removes the listener. That detaches it on success, on a thrown failure, and on the deliberate `throw new Exception(listener.getErrorMessage())`.

I prefer this to adding removal calls to the catch block. The catch is shared with earlier failures that happen before registration, so removing there could run when nothing was added. One small ordering change: on a reported upload failure, removal now happens after the exception is thrown instead of before the check. The comment should say this. A test should force `replaceFile` to throw and then assert the notifier no longer holds the listener.